The feedback email intent in RateSubmitListener grants URI permissions using the bare numbers 1 and 2 in addFlags. A reader has to rely on a comment to know what they mean. The calls should name the platform constants so the intent reads plainly without changing behaviour.

The send intent in RateSubmitListener carries the subject extra and two addFlags calls with the literals 1 and 2. A comment above them says these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. After that, setSelector restricts resolution to mail apps using the mailto intent. Nothing is broken. The problem is readability: the magic numbers lean on a comment that could drift, and a typo in a literal would go unnoticed.

I'll swap in Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Intent is already used in this method, so I don't expect a new import. I'll keep the two separate calls instead of OR-ing the flags into one, so the structure stays as it is and the change stays minimal. The constants have the values the comment gives, so behaviour is unchanged. The comment is now redundant and could be trimmed later. A test only needs to assert that the built intent has both grant flags set. The same cleanup is being applied to similar literals elsewhere, such as MODE_PRIVATE and FEATURE_NO_TITLE.